Sharing an avatar leaves streams open. Reading an input stream to text never closes the buffered source, and saving the compressed JPEG bitmap to private app storage never closes the file output stream. Both resources need to be released reliably, even when an IOException occurs.

In ShareAvatarAction, the text read wraps inputStream in an okio source, buffers it, and returns buffer1.readUtf8() without closing anything. The image save opens a FileOutputStream with context.openFileOutput, compresses the bitmap into it at quality 90, flushes it, and returns the local path. That stream is never closed either. If compress or flush throws, the catch for IOException returns a failure and the file descriptor is left open. Even on success, it stays open until the object is finalized.

I'll use Kotlin's use blocks, which close the resource on every path, including exceptions, and avoid a try/finally. Closing buffer1 also closes source1 and the underlying inputStream, so one use block covers all three. Existing callers should still be checked in case any of them close the stream again or rely on it staying open. For the output stream, compress and flush move inside use, and the path is built after the stream is closed. A test should confirm that both streams end up closed after success and after a forced IOException, and that the returned text and saved file are unchanged.